In VideoFolderActivity, the cursor from the MediaStore video query is held in a variable called `query`. It reads like a method or a selection string, which makes the scan loop harder to follow. Rename it to something that plainly says it is a cursor, with no change in behaviour.

The code asks the content resolver for the external video content URI with the "_data" and "_display_name" columns. It moves to the first row, adds each "_data" path to a HashSet until moveToNext returns false, and then closes the cursor. All of this sits inside a try whose catch prints the stack trace. Because the local is named `query`, calls read as `query.getString(query.getColumnIndexOrThrow(...))`, which is easy to confuse with the `query(...)` method a few lines above. Naming it `cursor` makes the type clear where it is used. I keep this a pure rename. I could also move to try-with-resources or add a null check, but either one changes behaviour.

The edge cases stay the same. An empty cursor skips the loop and is still closed. A null cursor still throws inside the try and lands in the catch, as the existing comment says, so that comment needs no edit. A test only needs to confirm that the set of paths collected is unchanged.